The generated OkHttp client factories in the dagger module still implement our in-house `app.di.ScopedProvider`. The rest of the network factories are moving to Dagger's own provider types. This client factory should use them too, so the graph depends on a single provider abstraction.

Right now `OkHttpModule_ProvidesUnpinnedOkHttpClientFactory` implements `ScopedProvider<OkHttpClient>` from `app.di`. It holds three providers: the unpinned builder factory, the monolith interceptor factory and the trace interceptor factory. In `get()` it pulls a builder from `builderProvider` and assembles the client. The class is only meant to expose a `get()` returning an `OkHttpClient`. The sibling factories are switching to `dagger.internal.Factory`, and their `DelegateProvider` and `SetProvider` fields are becoming `DelegateFactory` and `SetFactory`. Leaving this one on `ScopedProvider` would keep the custom type alive just for it.

The fix is the smallest one: change the import and the supertype to `Factory<OkHttpClient>`. The constructor parameters are already concrete factory classes, and the `get()` override is the same in both interfaces, so the body should not need to change. I still need to check that nothing casts this factory to `ScopedProvider` or relies on scoping semantics that type may have implied. If caching was expected, the component would have to wrap it. A test should confirm that `get()` still returns a client built from the unpinned builder with both interceptors attached.